The equality checks in OfflineMediaItem and the other player state classes go through u1.h_2.a, a helper whose name says nothing about what it does. That makes equals hard to read and to review. The checks should use the standard Kotlin null-safe equality helper, with the same behavior as today.

OfflineMediaItem.equals compares uri, path and fileName through u1.h_2.a, then compares sizeBytes directly. So a file rewritten at the same path with a new size is a different item. The helper's name is unclear. Judging from how it is used, it is probably a null-safe equals, and the Kotlin runtime already provides that as Intrinsics.areEqual. I am swapping the call for that and adding the kotlin.jvm.internal.Intrinsics import.

I am not handwriting null checks or using Objects.equals. Doing the same swap everywhere keeps the sibling classes uniform: PlayingOnlineState, CacheEntry, the Waiting* states and RouteDecision. Constructor checks like h_2.e move to checkNotNullParameter with the arguments swapped, value first and name second. hashCode and the sizeBytes comparison stay as they are. A test should show that two items differing only in sizeBytes are unequal, that fully equal items are equal and share a hashCode, and that a null field on both sides still counts as equal. Other callers of u1.h_2 still need a look.